Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, faking a GPS fix, picking an item from a detail screen's share menu, adding a row to the backend replacement's table with the next free id, and finding a user row by email. The copies have already drifted apart in small ways. These should be shared so every test behaves the same way. Separately, the company/order test makes a bought order by calling the pay API directly, which nothing in the app does. It should instead set up a bought order the way the server would hold it.

This test class has a private addRow helper. It walks store.rows(table) to find the largest "id", builds a McityStore.Row with the next id, sets the key/value pairs as strings, appends the row and returns the id. It also has a private text(Activity, int) helper. Other test classes have near-identical helpers. QrTaskTest and YoyoTest each have their own text variants and location faking. AccountTest has its own text helper and a linear user lookup. QrTaskTest and YoyoTest both have a share-menu picker, and YoyoTest's goes through getLatestDialog with a cast to AlertDialog.

The root problem is that setup and read-back live in each test class instead of in the base class and the store. So I'll move text(Activity, int), text(View, int), locate and shareMenu into McityTestCase as protected helpers. Row creation will go through the store itself: store.add returns the new row, and I read back .i("id"). Finding a row by field will use store.first. With that in place, addRow and the local text helper here can go, along with the imports for Activity and McityStore that only they used. I prefer a store method to a protected addRow in the base class because adding a row is an operation on the store's own data, and AccountTest's lookup belongs there too.

Every call site in this file changes in the same way: store.add(table, pairs...).i("id"). That covers the new products in the first test, the five orders with staggered stranstime (the newest is still the last one added, k == 1), and orderOfTwoStores, which still builds its order's productId from the product's returned id. The next-id rule has to stay what addRow did: one more than the current maximum, which on an empty table is 1. Otherwise the assertions that match on the returned ids would shift.

The buy scenario needs more thought. It calls McityApi.getClient().pay(detail, 5, 2, "13900000009") just to get an Order to put in the ACTION_ORDER_DETAIL_FROM_BUY intent. No screen in the app makes that call this way, so the test depends on a server path the app never uses. Instead I'll add an order row directly: userId 1, productId 5, type "buy", state 1, pcount 2, stranstime now. Then I'll fetch it with getOrderDetail(detail, id), which gives me the Order in the form the server would actually return. Those values are numbers rather than strings, so store.add has to accept plain objects. That is probably the case, but I'll confirm it stores values so that .i("id") and the server's reads still work.

In the other classes, YoyoTest's share(detail, item) becomes shareMenu(detail, item) and its openTab uses locate(39.9087, 116.4599). The shared locate also sets an accuracy of 50, which YoyoTest's inline version didn't. QrTaskTest's text(Activity) used to read the view found by id directly. YoyoTest's went through the decor view. The shared version uses activity.findViewById, which should find the same views. AccountTest's user(...) becomes store.first("user", "email", ...).

The tests themselves are the check. The buy detail must still show "购买成功" and "星巴克马克杯" from the fetched order. The order list must still have the newest order first. The two-store order must still resolve its product. The retweet and share flows in YoyoTest must behave the same through the shared shareMenu.